On the house appraisal form, choosing a floor that is higher than the total number of floors shows a warning. But the bad choice is still kept, so the appraisal can go ahead with impossible floor data. An invalid pair should be rejected entirely, leaving the earlier valid choice (or no choice) in place.

In the cityInfo callback of the floor picker, I assign floor = i - 1 and allFloor = allFloor1 - 1 right away, before the allFloor1 >= i check. The check only decides whether tv_house_floor gets its label. The existing comment says appraisal() does not repeat the comparison, so a pair like 18 over 6 survives in the fields and is probably submitted. I could add a second check in appraisal(), but keeping bad values out of state in the first place is simpler and gives one source of truth. So I move both assignments inside the valid branch. An invalid pick then leaves floor, allFloor and the label as they were before.

The test should start from a fresh form. It picks 18 over 6 and expects the toast "总楼层不能小于当前选择的楼层". Pressing appraisal after that should still give "请选择楼层", which shows nothing was stored. Then a valid pick of 6 over 18 should let the flow continue as normal.